The tests that feed main-screen blocks into the fake backend build the raw GraphQL JSON by hand, including the `__typename`, the `notification` array and each item's fields. Because every test copies the wire format, the tests are fragile and hard to read. Tests should instead describe notifications as plain domain data and let the test backend produce the response itself, so a wire-format change lives in one place.

Right now this notifications repository test builds a `MainBlockRecord("NOTIFICATION", "1", ...)` with `buildJsonObject`. Inside that record it writes the `MobAppNotificationBlockItem` typename and an array of objects with `_id`, `type` and `text`, then appends the record to `backend.state.data.mainBlocks.blocks`. The test only cares that two INFO notifications with IDs n1 and n2 and some text come back. The JSON boilerplate, and the five kotlinx.serialization imports it needs, is noise, and it ties the test to the response shape.

The other tests are moving the same way. The backend's main-blocks state now takes a `notifications` list of `NotificationRecord` entries and renders the block from that list. So here I add `NotificationRecord(id, "INFO", text = "Текст")` for n1 and n2, drop the JSON imports, and swap the `MainBlockRecord` import for `NotificationRecord`. Text is a named argument because the other tests build records with only an id and type, or with a title or popup flag, so the remaining fields probably have defaults. City scoping is worth a check: the old record was tied to city "1", and the new record carries no city. I should confirm the backend still serves these notifications for the requested city. The test itself should keep pinning down the same thing: a FORCE load returns both notifications, and deleting n1 removes it from the cache.